The Parcelable creators for opponent answers and player lists carry redundant casts, for example around Player.CREATOR.createFromParcel and the constructed OpponentAnswer. They add noise and hide the real types. The code should read cleanly with no change in behaviour or parcel layout.

Inside OpponentAnswer's creator, createFromParcel casts the result of Player.CREATOR.createFromParcel to Player. It also wraps the newly constructed OpponentAnswer in a cast to its own type. PlayersList does the same cast when adding each element. The constructor cast is plainly redundant. The Player cast can only go if Player.CREATOR's declared type is a Parcelable.Creator parameterized on Player. I probably need to confirm that. If CREATOR is raw or typed more loosely, dropping the cast breaks compilation, so Player's declaration may need the generic type tightened alongside.

Removing the casts changes nothing about how bytes are read. The comments about matching Player.writeToParcel still hold, because the order of reads stays as it is: player, action, then the flag-guarded questionId, and so on. A round-trip test would pin this down. It should write an OpponentAnswer and a PlayersList to a Parcel, reset the position, read them back, and compare every field. It should cover the null branches, such as a null selectedChoice and a null questionId.